In mode 0 of the DFQ list, every row in a group shows the same checkbox state, so ticking or unticking one row appears to tick or untick all rows in that group. Each row should instead show its own selection, so the displayed checkboxes match what the user actually picked.

In bindRows, position is the group's adapter position, not the row's. In mode 0, when selectedPositions is non-null, each row's checkbox is set from selectedPositions.contains(new Integer(position)). That means every row in a group reads the same entry and shows the same state. Each DfqDetailsBean.ListBean already carries its own state through isSelectStatus/setSelectStatus; the other branch already calls setSelectStatus(false). So the fix is to read bean.isSelectStatus() for each row instead of the group-wide lookup. I am not changing selectedPositions to index rows, because it is keyed by group position and other code probably depends on that.

I'll keep the null check on selectedPositions so rows still show unchecked when it is null. I also need to update the doc comment to match. I still need to check that the checkbox listener writes setSelectStatus on the bean; otherwise rows would always show unchecked. A test should bind a group with one selected bean and one unselected bean in mode 0, and assert that only the selected row's checkbox is checked.